The image upload endpoints decide a file's type, and the stored extension, from the content type the client sends. Any file labelled as an image is accepted into the common picture bucket, and a mislabelled real image gets the wrong extension. The type should come from the file's actual bytes. Uploads that are not images should be refused with a format error on `fileUpload`. The order controller's case-picture upload needs the same behaviour.

Today the upload handler reads `fileUpload.getContentType()`, which is whatever the client declared. It passes that to `MimeTypes.forName` to get an extension, falling back to ".jpg" on `MimeTypeException`. It then streams `fileUpload.getInputStream()` to OSS. Nothing looks at the content, so a non-image with an image header goes straight into `BUCKET_COMMON_PIC`. Since the code already uses Tika's `MimeTypes.getDefaultMimeTypes()`, I can call `allTypes.detect(in, new Metadata())` on the stream itself and use that as the source of truth. It is better than an extension check or a hand-written magic-byte table. If the detected media type's primary type is not "image", I throw a `BusinessException` wrapping `FormatError("fileUpload")`. I need to check that both are imported in this file. Otherwise I take `detected.getBaseType().toString()` as the content type, so parameters are dropped before `forName`, and the existing extension lookup and ".jpg" fallback stay as they are.

Detection reads the head of the stream, so I wrap it in a `BufferedInputStream`. That makes mark/reset available, which Tika probably relies on to rewind. I then upload that same `in` rather than opening a fresh input stream, so the bytes are read once and the length from `getSize()` still matches. Unrecognised content probably comes back as a generic non-image type and gets rejected, which is what I want. `OrderController`'s upload for `BUCKET_CASE_PIC` gets the identical treatment. Tests should cover three cases:
- a text file sent as image/jpeg must fail with the format error;
- a real PNG sent with a wrong header must be stored with ".png";
- the uploaded bytes must be complete, starting from the first byte.